The update flow starter launches the in-app update screen itself. It reaches into fields of the update info with unclear names, sets a flag and fires an intent sender, and its types are hard to read. Starting an immediate update should go through the Play Core update manager's own API, with readable types, and the flow should still start at most once for a given update info.

Right now `startUpdateFlow` checks the required properties. Then it takes `updateInfo`, reads an intent field `e` and a boolean `f`, and sets `f` to true. After that it calls `activity.startIntentSenderForResult` itself with request code 86500. The constructor takes `manager` as a plain parameter that is never kept, so the manager goes unused. The types `d6.e_2` and `d6.a_2` say nothing about what they are. The whole at-most-once rule lives in hand-written flag handling.

I'm switching the parameters to `AppUpdateManager` and `AppUpdateInfo`, and I'm making `manager` a property. Then I call `manager.startUpdateFlowForResult` with `AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)` and the same request code, 86500, so `onActivityResult` handling keeps working. The manager already refuses a second start on the same info, and it refuses a type that isn't allowed. That covers the old `f` guard and the null-intent skip.

The missing-properties check stays in place. Callers that build this class probably need updating to pass the real types. A test should check that the manager gets the info, the activity, the IMMEDIATE options and request code 86500. It should also check that a second call does not launch the flow again.